The view binding classes in com.lannetix.are.databinding, starting with AreImageSelectBinding, depend on androidx.viewbinding.ViewBindings in their bind() methods. That dependency is a problem for the build, and the helper appears to be unavailable in the viewbinding library the project links against. The binding classes should compile and bind their views without it. Inflating a layout and binding it should still give the same root and child views as before. AreImageSelectBinding and the sibling binding classes in the package should behave the same way, so the module builds cleanly.

Today AreImageSelectBinding.bind(View) finds six children one at a time through ViewBindings.findChildViewById: the two radio buttons, the internet layout, the insert TextView, the URL EditText and the RadioGroup. The lookups are nested null checks. The local id variable holds the id of the most recent lookup, so a missing view raises a NullPointerException whose message carries the resource name from getResourceName. The only reason for the ViewBindings import is that helper. The probable cause of the trouble is that the linked androidx.viewbinding version does not provide ViewBindings, and with the import in place the class fails to compile.

My plan is to make bind() a single constructor call. It casts the root to RelativeLayout and passes each child as a cast view.findViewById result, and the import goes away. I considered writing a small local helper that reproduces findChildViewById and the missing-view message. Plain findViewById needs no extra support code, though, and it matches what the other binding classes in the package need: ItemMediaRecyclerviewBinding, ItemSizeBinding, FragmentColorPickerBinding and ToolbarItemViewBinding all get the same reshaping. I'll keep the old nested lookup somewhere as reference text only, not compiled.

The trade-off is real and I should be honest about it. A missing child no longer fails fast with a named id. The field is just null, and any NullPointerException shows up later at the point of use. Callers that depended on the early error still need a look. findViewById may also match the root itself, whereas the helper probably searched only children. That only matters if an id is reused on the root. A wrong root type still throws ClassCastException, and so does a wrong child type. A test should inflate are_image_select, call bind, and check that rootView is the RelativeLayout and every field is non-null with the right type. It should also check that binding a view whose root is not a RelativeLayout throws ClassCastException. A compile check over the whole package should confirm no reference to ViewBindings remains.